The tenant bill detail fragment in the approval screens loses its tenant ID and business type when Android recreates it, for example after a configuration change or process death. It then loads the wrong data or none at all. It should keep those values through recreation. Separately, applying a late-fee adjustment on the first tab should no longer silently throw off later load-more paging.

Right now `newInstance` passes `tenantsId` and `businessType` only through `setRoomDecData`. That stores them in plain fields. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back empty. I want the values to survive, and the standard way to do that is the arguments Bundle. The framework saves and restores it with the fragment. So `newInstance` also builds a Bundle holding both values and calls `setArguments`. `initView` then reads them back after the views are looked up. I keep the `setRoomDecData` call so existing callers and the first run behave as before. In `initView` I only overwrite the fields when the Bundle exists and contains "tenantsId". If the fragment was created some other way, with no arguments, its fields stay as they were.

The "LandRoomZdxxFzxqZnjDialog" branch also sets `page = 1` without reloading. The next load-more then asks for page 2 even when more pages are already on screen. The handler only changes one row's late fee, so I drop the reset. The sibling `SpTenantZdxxFragment` in module_zz has the same code, and I change it the same way.

A test should recreate the fragment and check that both values come back. It should also check that paging continues correctly after the late-fee event.